The data-binding classes compare variable ids and send property-change notifications using hardcoded integers, such as 27 for the set-password dialog. Those numbers can drift out of step with the real generated binding ids, and then setVariable silently ignores the variable or the wrong property is notified. Bindings should rely on the shared ids rather than magic numbers.

FragmentDialogSetPasswordBindingImpl.setVariable accepts a variable only when the id equals the literal 27, which its comment says is setPasswordDialog. setSetPasswordDialog then calls notifyPropertyChanged(27). If the generated id table gets renumbered, for example because a variable is added or the shared library's ids are merged, 27 stops matching. setVariable then returns false, the dialog is never bound, and nothing reports the failure. I will reference the BR constant from com.veldevio.baselibrary, BR.SetPasswordDialog, in both places so the compiler keeps them in sync. I would not just update the number, because that fixes it once and breaks again at the next renumbering.

The same pattern runs through the other binding impls: item, DialogNotification, DialogPlus, DialogApply, DialogChangePsw, UseHelpInfo, GuideActivity and MainActivity. They all get the same treatment. I still need to confirm that the BR field names match what each layout declares, including capitalisation. A test should check that setVariable(BR.SetPasswordDialog, dialog) returns true and stores the dialog, and that an unrelated id returns false.